Several view classes in the main screen and the play/message flow carry misleading or leftover names: a colour-blend variable that actually holds the alpha channel, Hungarian-style "m"/"s" prefixes, names copied from unrelated code, and a bare "1" used for the center page of the main pager. This makes the code harder to read and to change safely. The wanted outcome is clear, consistent names and a named center-page index, with behaviour unchanged.

In MainBottomBar the first-entry path sets viewPager.currentItem to the literal 1, and the layout refresh checks currentItem == 1 to show only the center button. I will use centerPage in both places, so the index lives under one name and cannot drift between the two spots. The colour blend computes the alpha channel into a variable called mColor, which reads as a full colour. Renaming it to alpha makes the Color.argb call read correctly. The math stays as it is, with each channel interpolated and truncated by toInt.

The same cleanup applies next door. In PlayCardSwitcher, sCardBgColors becomes cardBgColors and mRandom becomes random. In the view factory, primaryJobItemV becomes cardView and the misnamed topMargin params object becomes titleParams. answerHelper becomes loadingDialog, since it is a LoadingDialog. I also drop the "as Number).toInt()" around the state_bar_height lookup, which probably works because getPreference returns the type of its Int default. That is worth a check. random is a public Kotlin property, so its Java setter changes from setMRandom to setRandom, and PlayTabFragmentTest has to follow. Any other callers of mRandom or sCardBgColors still need a look. In MessageAdapter, mGender becomes gender, and the view var that is set to null and then reassigned becomes a single val from the when. The existing test should keep passing unchanged apart from the setter name. That pins down that the renames did not alter the card-colour or next-question behaviour.